The download test only checks that the dialog's progress label starts at "0 / 0MB". That proves nothing about whether progress is really reported. It should confirm that the dialog's progress bar learns the full size of the song being streamed. Separately, the search test's unreachable-site check should not leak into later tests.

Right now, once the dialog content starts with the "finish when" string, the test asserts that tvProgress reads "0 / 0MB". That text is only the initial state. It would pass even if no progress callback ever ran, and it could probably be overwritten by an early update, which makes it fragile. The only code that sets the bar's max is progress(), and it sets it to the stream's full size. So I'll look up the RoundCornerProgressBar with id progressDownload on player.dialogDownload and assert that its max equals the length of "Night Drive.wav" in AppHost.songsDir, converted to float. This pins down that progress was reported with the real size, not just that a label exists. If max stays at its default, the test fails, which is what I want. The float conversion should be exact for a test file this small. The test needs the import for the progress bar class.

In SearchTest, setting youtube.site to a dead local port stays in effect for the rest of the process if any assertion throws first. Probably that is what breaks later tests. I'll wrap the failing search and its assertions in try/finally so that AppHost.useStandIn() always runs. I still need to check that it really restores the site property and does not only reset other state.